Negative equipment bonuses show up blank in the equipment bonuses panel. If a worn item lowers a stat, such as a magic attack penalty, the "Magic: %1" line draws nothing where it should draw "-2". Negative values should be drawn with their minus sign, so players can see penalties. A value line whose script operation the client does not recognise should still draw nothing.

Right now the text substitution in Client replaces %1 with an empty string whenever the value is below zero. It does this because scriptValue returns -1 for an operation it does not know, so "negative" doubles as the marker for "unknown". Equipment bonuses come from statValues through operation 24, and they can really be negative. A -30 magic bonus is therefore treated as unknown and blanked. I can't just drop the check, because an unknown operation would then print "-1". The sentinel needs to be a value that no real sum can produce. scriptValue already clamps its long sum to Integer.MAX_VALUE, which also stands for "unlimited". So Integer.MIN_VALUE is the natural choice for the unknown case, and the blanking check should test for exactly that. The javadoc on scriptValue needs to say so. Other callers of scriptValue that compare against -1 or below zero still need a look. The lower end of the sum is not clamped, so a very negative real sum could in principle collide with the sentinel. That seems unreachable for bonuses, but it is worth keeping in mind.

The test should build a label such as "Magic: %1" with operation 24 pointing at a negative stat value. It should check that pixels are drawn where the value goes, after the "Magic: " prefix. Then, with an unknown operation such as 99, it should check that the same spot stays empty.